The call log screen's code uses misleading local names. The dialog's name and number text views are held in variables called for a phone number and a description. The load callback's list of call log entries is called `theApps`. This makes the fragment hard to read and maintain. Names should match what the values actually hold, with behavior unchanged.

In the click handler, `CallLogFragment` looks up `R.id.dialog_name` into a variable named `dialogPhoneNumber` and sets the contact name on it. It then looks up `R.id.dialog_number` into `dialogDescription` and sets the parenthesized number on it. The names are swapped or wrong relative to the ids and contents, probably left over from another screen. `handleLoadFinished` likewise takes an `ArrayList` named `theApps` even though it receives call log entries and passes them to `adapter.replaceItems`.

I'll rename these to `dialogName`, `dialogNumber` and `entries`, which follow the view ids and the data. This is a purely local rename. The ids, the text set on each view, and the call to `replaceItems` stay as they are, so nothing outside this method depends on the names. The adapter's redundant `CallLogEntry` cast in its add loop is a similar readability cleanup. I still need to check that the loop's list type makes the cast truly unnecessary so the code still compiles. No new test is needed beyond confirming that the dialog still shows the name and the "(number)" text and that the list still refreshes on load.